Parts of the app need to react when the whole app comes to the foreground or goes to the background, for example to resume or pause background work. Today the lifecycle handler can only be asked whether the app is currently visible or in the foreground. Nothing announces the moment that state changes, so callers would have to poll. Code should be able to subscribe and get a single notification at each of those transitions.

The handler keeps static counters: mResumed, mPaused, mStarted and mStopped. As the class comment says, each state is read from the gap between a pair of counts, and the static helpers isApplicationInForeground and isApplicationVisible answer questions about the present moment. The need is for a push signal, so I am adding a static rx PublishSubject. It is static because the counters are static and every registered instance adds to the same totals. Each emission carries a small enum with the values Foregrounded and Backgrounded.

Foregrounded should fire only on the transition, not on every resume. So in onActivityResumed I read isApplicationInForeground before incrementing and emit only if the app was not already in the foreground. Backgrounded belongs in onActivityStopped, not in onActivityPaused. I emit it after incrementing mStopped, and only when isApplicationVisible is now false. That probably means no activity is left started, and it avoids firing while another activity is still on screen. Reading the state before and after the increment also means that when two instances are registered, only one of them emits. A PublishSubject does not replay, so a late subscriber gets no initial value and should ask the existing helpers for the current state. The subscribe method is an instance method, so callers need a handler reference. The subscribers, probably in the websocket code, still need a look.

Tests should drive the callbacks and check the following. A first resume emits Foregrounded once. A second resume while another activity is resumed emits nothing. Stopping the last started activity emits Backgrounded, and stopping while another is still started emits nothing. Because the counters and the subject are static, each test needs to start from balanced counts.